The login screen no longer builds against the current project. The generated login binding now exposes its views under new names: the included toolbar is `toolbar`, and the fields are `emailInput` and `passwordInput`. The logging, snackbar, keyboard and result helpers have also moved or changed shape.

There is a real bug as well. Pressing Enter or the keyboard's Done action submits the password where the email belongs and the email where the password belongs, so logging in from the keyboard cannot work.

The screen should compile again and keep its current behaviour: the snackbar is anchored to the activity window, the keyboard is hidden on every result, and a success message and a user refresh follow a successful login. Keyboard submission should send email and password in the right order.

Today the fragment reaches the toolbar through `toolbarLayout.toolbar`, but the binding now names the included `ToolbarLayoutBinding` `toolbar`, so the access becomes `toolbar.toolbar`. The `Logger` import also points at a package that no longer holds it. The other helpers have changed shape too:
- `observeSnackbar` is now called on the anchor view.
- `hideKeyboard` is called without passing the fragment.
- `hasData` is read as a property, not called.

The view model side now works through `postIndex` and an `index` stream instead of `showMessage` and `snackbar`. I keep the success path as it is: post `R.string.login_success`, then call `sessionViewModel.loadUser()`. The comment about the activity-scoped session model still holds.

The functional bug is in `onLoginKeyPress` and `onLoginEditorAction`. Both call `loginViewModel.login` with the password text first and the email text second. The binding clearly separates `emailInput` and `passwordInput`, so I swap the arguments to email first, password second. I still need to confirm against the `login` signature that this is its parameter order. It is easy to get wrong in the other direction, because the binding constructor assigns `passwordInput` from the first text-field parameter and `emailInput` from the second. That ordering must not leak into the call site.

For the snackbar I anchor on `requireActivity().window.decorView`, as the doc comment promises, and pass `Snackbar.LENGTH_SHORT` explicitly. `index` has to be handed over as `LiveData<Event<Int?>>`, which needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so a mismatch would only show when an event is consumed. Before relying on it I should check what `index` actually emits. A typed accessor on the view model would be the cleaner fix if the element type does not line up.

The keyboard is still hidden before branching, so results that neither branch handles keep that behaviour. Tests should pin down three things:
- On key-up of Enter and on `IME_ACTION_DONE`, `login` receives the email text first and the password text second, and the handler returns true.
- A key-down of Enter and other actions return false without calling `login`.
- A result with data posts the success string and triggers `loadUser`.